The test classes' Javadoc comments open with job numbers such as "J29:", "J31:", "J14, J19 to J22:" or "J39 and J38:". These labels point to a numbering the tests cannot show and a reader cannot look up. The comments should describe the scenario in words alone. Cross-references such as "signed in earlier (J29)" or "J40's request chain" should name what they mean. This keeps the comments readable to anyone who does not hold that job list, and they stay correct if the list changes or goes away.

Each test in AccountJobsTest carries a one-line or short block Javadoc that starts with a job tag. Examples are "J29: phone + SMS code from the outbox signs in…", "J34: like a home ring from its row menu…" and "J36: reporting a home ring with a preset reason sends m_rpt_wk…". The class comment reads "J29-J36: the account jobs…". The text after each tag already describes the scenario fully, so the tag adds nothing a reader can use. It only sends them looking for a list that isn't part of the tests.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the rest of the wording as it is. That covers phone login, picture-code retry, logout, like/unlike, downloaded ring deletion, bind, forced rebind, nickname, works list and report. The same tag sits in the comments of several of these methods, for example two "J29" and two "J30" entries, so the result mentions no job numbers at all. I leave test names, bodies and server request names such as s_wk, m_rpt_wk and q_cur_cr untouched. Those describe real behaviour and users of the tests search for them.

A plain delete would not be enough in places where a job number is used as a reference rather than a heading. In CreateJobsTest there is the inline comment "signed in earlier (J29)", and "J40's request chain" in a Javadoc. Both need a short phrase in its place, such as "SMS-code login" or "the text-to-ring request chain", so the meaning survives. The CreateJobsTest class comment lists "J39 cut… J38 set… J40 a ring made from text". It becomes the same list without the numbers, and "J39 and J38:" on a combined test simply goes. Headers that group jobs, like "J14, J19 to J22: search, and downloading and setting rings…", reduce to their descriptive part.

The same tags appear in SupportJobsTest, MineColourRingTest, DialogLoginLogicTest, CreateJobsTest and SearchAndSetJobsTest, and probably in more test files. I search the whole test tree for the pattern of a J followed by digits, so none are left behind. That search will also match ordinary identifiers or strings containing such a sequence. I check each hit and change only comments. Where a comment's first word is a URI scheme such as kuyin://opensearch, I leave its case as written rather than capitalising it.

No behaviour changes, so no new test is needed. The existing Robolectric suites should compile and pass exactly as before. The useful check is the grep itself: after the edit, no comment in the test sources should refer to a J-number. Everything else, such as method names, annotations and assertions, should stay the same.